In the personal center screen, the two views for the "no function permissions" placeholder and the honor entry are wired to the wrong fields. The llNullSet field holds the honor layout and xuiHonor holds the placeholder layout. As a result, any code that shows, hides or attaches click handling to one of them acts on the other. Each field should refer to the view its name describes.

Right now CenterFragment annotates llNullSet with @BindView(R.id.xuiHonor) and xuiHonor with @BindView(R.id.llNullSet). CenterFragment_ViewBinding repeats the swap. It looks up R.id.xuiHonor for target.llNullSet and R.id.llNullSet for target.xuiHonor. The error messages are tagged "field 'llNullSet'" and "field 'xuiHonor'", so a lookup failure would report the wrong pairing. Both views are XUIAlphaLinearLayout, so the type cast succeeds and nothing crashes. The bug only appears as behavior: toggling the permission placeholder moves the honor row, and honor clicks probably land on the placeholder.

One workaround would be to leave the bindings alone and swap how the fragment uses the two fields. That keeps misleading names, so I'd rather correct the @BindView ids on the fields. The generated binding class must then match, with each field looking up its own id. The annotations and the binding class have to agree, or a regenerated binding would differ from the checked-in one. After this, I still need to check the fragment's uses of llNullSet and xuiHonor. Code written around the swapped wiring would now get the opposite view. A test should inflate the fragment and assert that llNullSet.getId() equals R.id.llNullSet and xuiHonor.getId() equals R.id.xuiHonor.